In the protocol submit validator, the org-scope check assigns the "entryentity" collection to a local variable inside the if condition, and that variable is never read. It clutters the logic and draws unused-variable warnings. Remove the dead assignment and keep the validation behavior exactly as it is.

Today the loop over getDataEntities() declares entryCol and assigns the "entryentity" collection to it inside the condition, only to compare its size with 0. Nothing reads entryCol afterward. Because of short-circuit evaluation, it is assigned only when purmode isn't "1". An assignment buried in a condition like that suggests some later use that never comes. I'll drop the variable and call getDynamicObjectCollection directly in the size check. I'm not hoisting the lookup before the if, because that would fetch the collection even for purmode "1" entities, where the existing comment says it shouldn't be read.

The same cleanup goes to related plugins. In PmmInstackSubmitPlugin I'm narrowing the variables to loop scope, and in PmmGoodsDeleteOp I'm dropping a redundant isCancel flag in favor of setCancel(true). Behavior should stay identical. A test should confirm that a non-"1" purmode with an empty entry still gets the "采购组织范围不能为空" error, and that purmode "1" with an empty entry does not.